Two problems in the in-app web view. First, when a page asks to pick a file and the device has no SD card, the app shows a "您没有SD卡" toast but never answers the page's file request. The page's file input can get stuck and stop responding to later taps. Second, saving a base64 image from the page always reports "照片成功保存至…" and triggers a media scan, even when decoding or writing failed. Users see a success message for a photo that does not exist or is broken. Failures should be reported as failures, and a success message should appear only after the file has really been written.

In the file chooser path, the no-SD-card branch only shows a toast and returns true. Returning true tells the WebView that the app now owns the chooser, so `filePathCallback` has to be answered. Leaving it pending probably keeps the page from opening the chooser again. I will reset `uploadMessage` to null and call `filePathCallback.onReceiveValue(null)` in that branch, so the page gets a plain "nothing selected" answer. I still need to check that `filePathCallback` cannot be null at that point in this callback.

The image save code is wrong in its structure. The success toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sit in the `finally` block, guarded only by `imageFile != null`. `imageFile` is assigned on the first line of the try, so success is reported even when an exception was thrown. The generic `catch (Exception e)` is empty and hides every other failure. The `FileOutputStream` is also opened before `base64ToBitmap` runs, so bad data leaves an empty .jpg behind. The stream is also never closed if `compress` or `flush` throws.

I will move the toast and the media scan to the end of the try, after `flush` and `close`, so they run only when everything worked. I will check the decoded bitmap first. A null bitmap would otherwise cause a NullPointerException that lands in the generic catch. Throwing an IOException instead routes it to the existing "数据有误" message. Opening `fos` only after decoding means bad base64 creates no file. I will declare `fos` outside the try and set it to null after a normal close. The `finally` block can then close it quietly only when an error interrupted the write. The generic catch will show the same "数据有误" failure toast instead of staying silent. I considered try-with-resources, but it would change the file's style and the minimum API assumptions, and the manual close is enough.

A test should check three things. Invalid base64 produces a failure toast, creates no file and sends no scan broadcast. Valid data gives exactly one success toast and one broadcast. Without external storage, the chooser callback receives null.